When a video's player skin is applied on a TV, the player fails before the skin takes effect, because the TV layout lacks some buttons the skin expects. TV viewers should get the skinned buttons that the TV layout does have, just as phone viewers do.

The skin code converts each SVG string from the skin into a drawable and sets it on the matching button. It calls btnPlay.setImageDrawable and btnShare.setImageDrawable unconditionally. The TV layout has no play toggle or share button, so those fields are probably null there and skinning throws partway through. Every skin assignment after the failure is skipped, including buttons that do exist on TV, such as brid_exo_next.

I am guarding just those two calls with a null check and a short comment, not wrapping the whole method or adding a TV branch. Missing views are then skipped, and every other button still gets its skin. Other buttons the TV layout might lack still need a look. The TV age-gate test should load a video that carries a skin. After the viewer confirms, it should assert that brid_exo_next holds a PictureDrawable, which proves the skin got past the missing buttons.